In ResponseHandler, the bonus and quiz buttons are given their "claimed" text colour through a bare integer literal, -16777216. A reader cannot tell from this number that the colour is opaque black. The code should state the colour plainly so it reads clearly and stays easy to maintain, and the buttons should look exactly as they do now.

When the bonus date or quiz date equals homeFragment2.today, the code does three things. It sets the claimed_btn background and calls setTextColor(-16777216). It then makes the bonus button unclickable or disables the quiz button. That integer is the signed form of 0xFF000000, which is fully opaque black, the same value as the Color.BLACK constant on the Android platform. Swapping the literal for Color.BLACK therefore leaves the rendered result unchanged and makes the intent obvious. For that I need to import android.graphics.Color.

I could write 0xFF000000 instead, but a named constant reads better than a hex literal, and it avoids a theme or resource lookup that a plain default colour does not need. Backgrounds, clickability and enabled state stay exactly as they are. The one thing worth checking is that the text colour integer passed for both buttons is still opaque black after the edit.